ObserveLastVisibleItem reports the last visible item that matches the condition only once, when the effect first starts for a given LazyListState. Later scrolling never updates it, so anything that depends on the last visible matching key goes stale. It should report the new key each time it changes as the list scrolls, and null when no key matches.

Today the LaunchedEffect is keyed on lazyListState. Its body reads layoutInfo.visibleItemsInfo a single time, finds the last item whose key satisfies findCondition, and calls onLastItemChanged with that key or with null. After that the coroutine ends. Nothing re-runs the lookup when the list scrolls. The read also probably happens before the first layout, so the one value reported may be null or incomplete.

I will keep the same key and wrap the lookup in snapshotFlow, so it recomputes whenever layoutInfo changes. snapshotFlow already skips values equal to the last one, so the callback fires only when the last matching key actually differs, and it still fires with null when nothing matches. Re-keying the effect on layoutInfo would restart the coroutine on every frame, which is why I don't go that way. One edge case remains: findCondition and onLastItemChanged are captured from the first composition, so new lambdas passed later would not take effect. A test should scroll the list and check that the callback gets each new matching key once, and gets null when no visible key matches.